AdUtils has several aliases that all do the same job. readAssetFile, readTextFile and readPrivacyText all wrap readAssetText, and isAdAllowed and shouldLoadAds both wrap isAdEnabled. Callers pick between them arbitrarily, which makes the code harder to read and search. The helper surface should have one name per operation, and every caller should use it.

AdUtils currently offers three one-line pass-throughs to readAssetText and two to isAdEnabled. The activities use them inconsistently. StartingActivity calls readTextFile for the privacy dialog text. BoardRoomsListsActivity and IndexActivity call readAssetFile. PersonalCenterActivity calls readPrivacyText and isAdAllowed. SetAudioEffectActivity uses isAdAllowed, and SetNickNameActivity uses shouldLoadAds. I'm keeping readAssetText and isAdEnabled because they are the real implementations. The aliases add nothing, so I'll delete them rather than deprecate them.

The behaviour doesn't change, because each alias returned its target directly. The same asset is read and the same brand switch is consulted. Once the aliases are gone, every caller has to be renamed or the build fails. That includes the files changed alongside this one, and I still need to search the project for any other caller. The comment in PersonalCenterActivity mentions isAdAllowed twice. The first mention should become isAdEnabled, and the second, a bare isAdAllowed, still needs a look so it is updated too. A successful compile is the main check. A test could confirm that readAssetText on "roommetting_yszc.txt" returns the privacy text.